The bookkeeping Robolectric tests each carry their own copy of the same scaffolding. KeepAccountsTest and KeepAccountsChartTest both keep a list of ActivityControllers, a start helper that checks the intent targets the expected activity and then launches it, an idle helper for the main looper, and a teardown loop that pauses, stops and destroys every screen. KeepAccountsRulesTest keeps its own variant, a build helper. These copies drift and add noise to each test class. I want a single shared way to open and close screens in these tests, so that every suite behaves the same and new tests do not have to copy the scaffolding again.

Today KeepAccountsTest holds a `List<ActivityController<?>>`. Its private generic `start(Class<T>, Intent)` first asserts that the intent's component class name matches the type. It then builds the activity through `Robolectric.buildActivity(type, intent).setup()`, records the controller, idles the main looper and returns the activity. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller. A private static `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. KeepAccountsChartTest has the same three pieces nearly word for word. KeepAccountsRulesTest has a `build(Class<T>)` that sets up an activity without an intent and without idling, plus the same teardown loop.

The duplication is the need here. Nothing is broken. Each copy, though, is a place where lifecycle handling or the intent check can quietly diverge. The clean fix is a small package-private helper class in the test package. It owns the controller list and offers `start(type, intent)`, an intent-less `build(type)`, `closeAll()` and a static `idle()`. Each test class then keeps one `Screens` field and delegates to it. I am choosing composition over a shared abstract base test class because the three classes already differ in their setup methods. KeepAccountsChartTest builds the poster and bills screens in `@Before`, while KeepAccountsRulesTest has no `@Before` at all, and a field is easier to read than inherited JUnit hooks. `idle` stays static because the tests call it directly between actions. I expose it with a static import so call sites like `idle()` keep reading the same.

Behaviour has to stay identical. `start` keeps the class-name assertion first, then does setup, recording and idling, in that order. `build` must not idle, because the rules tests never did, and adding a looper drain could change what they observe. Both paths share one private method that calls `setup()` and adds the controller to the list, so every screen gets closed. Teardown order stays insertion order, the same as the old loops.

In KeepAccountsTest, every `start(...)` call becomes `screens.start(...)`: in openPoster, openBills and the flows that reach AddAccountActivity, BillDetailActivity and BudgetActivity. That includes the second BudgetActivity started from the same request intent. The test class loses its imports of `ActivityController` and, as far as I can tell, `assertNull`, which seems unused. I still need to check that `Robolectric`, `Looper` and the other imports remain in use, since `host` is still built directly with `Robolectric.buildActivity(Activity.class)`. KeepAccountsChartTest similarly drops `Intent`, `Looper`, `ActivityController` and an unused `TextView` import. KeepAccountsRulesTest switches to `screens.build`. I should check that its imports of `ActivityController`, `Robolectric` and the list types are still needed after that.

One edge case is the host activity in the two intent-driven suites. It is created outside the helper and so is never destroyed. That is how it was before, and I am keeping that unchanged rather than widening the scope. Another edge case is that `closeAll` does not clear the list. That is fine because JUnit creates a fresh test instance, and so a fresh `Screens`, per test.

No new test is needed. The existing suites are the check. They should all still pass with the same assertions, including the intent-type assertion firing for any mismatched start and the looper draining after each started screen. If any suite starts failing, that points to a lifecycle or idling difference that I introduced.